The shared stubs server in the test helper lives for the whole test run. Yet each test's application starts with an empty store, while the server may hold state from earlier tests, such as text it has already confirmed. Tests then see leftovers from other tests. Each test's app should get a fresh server, so tests stay independent.

Right now serverRoot() creates the AppServer and its temp folder only once, when server is null, and hands the same instance back from then on. Robolectric gives each test a new Application with an empty store. The server keeps what it built up across tests, including which text it has confirmed, so it no longer matches the store of the app it is serving.

I'll remember the Application the server was made for and compare it with RuntimeEnvironment.getApplication(). If they differ, I stop the old server and make a new temp root and a new server. Keying on the app instance works without a per-test teardown hook. Tests that call serverRoot() more than once within one test still share a server. Other places that read server or serverRoot probably need checking so they don't hold a stale one. A test should check that two tests in a row each start with a server that has confirmed nothing.